When registering for push notifications fails because the PRTG server cannot be reached, the app still saves the new notification token and app version as if registration had worked. The failure is only logged and nothing retries, so the server never learns the new token and notifications can silently stop arriving. A failed registration should leave the previously saved token and version in place, so that a later attempt sends the registration again.

Right now `sendToServer` catches the `IOException` from `network.fetch`, prints it and returns "". The caller cannot tell that anything went wrong. In the register branch I first write `cloud_notification_token` and `cloud_notifications_app_version` through `SettingsWrapper.Editor` and commit them. Only after that do I call `registerWithServer(account, token, storedToken)`. So if a request fails, the stored token already equals the new one. That stored value is probably what the earlier check compares against before returning early, so the next run would see nothing to do and never resend. I want the save to depend on whether the server calls succeeded.

Changing `sendToServer` to throw would touch every caller and the unregister path. Checking for "" would mix up a failure with a real empty response. So I'm adding an instance field that `sendToServer` sets on `IOException`. The register branch clears it, runs `registerWithServer` first, returns if it was set, and only then writes and commits the preferences. `registerWithServer` may send more than one request, so a failure in any of them should keep the old values. The field is per-instance, and I need to check that `JobIntentService` handles work serially so it is not shared between concurrent jobs. A test should check that after a simulated `IOException` the stored token and version are unchanged, and that after success both are updated.